Class Common has some small clutter that makes it harder to read and produces compiler or IDE warnings. Two conversation-building branches compute a local read flag that nothing uses. The contact-image cache helper stores its decoded bitmap in a throwaway local before passing it on. These should be tidied up with no change in behaviour.

In both places where a message JSON is turned into a ConversationItem, the code first sets a local boolean isread from msgJson.optString("Read", "NO").equals("YES"). It then never reads that variable. The very next check calls optString again directly to decide whether to set conversationItem.unread. So the local is dead and shows up as an unused-variable warning. I will drop it in both branches and leave the existing unread check as it is, so unread marking stays exactly the same. I could instead have rewritten the unread check to use the local. That would change more lines for no gain, and the inline form is already what decides the flag.

In updateContactImageInCache(String, byte[], Context), the decoded bitmap sits in a local whose name is the same as the decodeSampledBitmapFromFile method. That is confusing to read. I will pass the decode result straight to the Bitmap overload. The null and empty guards and the smallrange sizing stay the same. No new tests are needed. Existing coverage of unread flags and cached contact images should still pass unchanged.